In the "enter canvas size" dialog, if a user types a width or height and then presses CANCEL or Back, the next re-pixelation can still produce a different grid than before. Dismissing the dialog without OK should leave the canvas size exactly as it was. Otherwise an abandoned edit silently changes the next result.

In `displayAlertEnterBlockSize`, the text watchers on the width and height fields update state while the user types. That state includes `sideLengthIsLargest`. The negative button does nothing, and there is no cancel listener. So after typing "30" and backing out, `sideLengthIsLargest` keeps the value the watchers set. A later re-pixelation, such as the revert-palette button, then works out a different grid. I'll capture the flag when the dialog opens, as `sideLengthWasLargest`, and restore it both in the negative button handler and in an `OnCancelListener`. The negative button alone doesn't cover Back, since Back goes through cancel. OK keeps whatever the watchers set. `tempBlockSize` is already reset each time the dialog opens. I should still check whether the watchers touch any other shared field that needs the same restore.

In the test, after the existing resize to 40 × 64, I'll record the grid part of `EditActivity.strUserImage`. Then I'll loop twice, once with CANCEL and once with `onBackPressed`. Each pass types "30" into the width field, dismisses, asserts the dialog is gone, clears `strUserImage`, clicks revert palette, waits for pixelation, and asserts the grid is unchanged.